The sign-up screen's map code is hard to read and does not line up with the other map screens. It calls map methods through short, unclear names such as c, d, b and z0. It uses a different view-model hook than the rest of the app, and a different empty-string helper. I want the map setup, marker title fallback, camera zoom and tap handling to read plainly and match the address screens, with no change in behaviour.

In the sign-up activity, bindViewModel calls viewModel.attachView, while the sign-up fragment calls setHost on the same SignUpViewModel. That suggests setHost is the hook the view model actually offers, though I still need to confirm attachView is not used elsewhere. Once the map is ready, showMapLocation does several things in order: it clears the map, sets bottom padding to half the map view's height, and prepares a marker whose title falls back to R.string.address_location when addressName is null or empty. It then moves the camera to zoom 16 and adds the marker. These steps go through bare calls like c(), z0() and b(), and the click listener is registered through d(). Nobody can review or change that safely.

I'll switch to the named Maps calls: clear, title, animateCamera and setOnMapClickListener. The same pass applies them to the other map screens so every screen reads alike. The fallback check moves to AppUtils.isNullOrEmptyText, the helper the other screens now share. The inline comment promises that null falls back too, so I need to check that isNullOrEmptyText treats null as empty. I leave the padding rule, zoom level, and the pending-location replay before the listener is set as they are. A test should pin down that a null or empty name gives the default marker title, that padding equals half the height, and that the camera targets zoom 16.